CreateApkTest, like the other Robolectric tests that launch the app's launcher screen, leaves that screen started once each test finishes. Its observers then keep acting during later tests, which makes them interfere with each other. Each test should leave no launcher screen running behind it.

Right now CreateApkTest has no teardown. Robolectric keeps any activity a test builds in the started state, and SkinsScreen's own comment says so: those screens' observers would act in later tests. SkinsScreen already records the screens it starts and has stopAll() to stop them. Screens launched through uzip's Screens.start go unrecorded, though. I'm widening SkinsScreen.screens to a public list of ActivityController<*>, and Screens.start adds its controller there, so one call can stop both kinds.

Given that, the simplest fix for this class is an @After that calls SkinsScreen.stopAll(). That beats writing per-test cleanup, or holding a controller in each test the way HomescreenWidgetsSizeFragmentTest does. UzipTest, MigrateSkinsTest and BackupSkinsTest get the same one-line teardown. What I need to confirm is that stopAll() works when the test started no screens, and that it clears the list so one test's screens are never stopped twice in the next.